The provider factories, such as the refund-detail ones, wrap each module's return value in a call to an unclearly named helper, gz.g_2.e. We want them to use the standard Dagger null check for @Provides results instead, so the intent is readable and failure messages are the familiar ones.

Today RefundDetailResponseFactory's static provide method calls refundDetailModule.provideDataSource with the data source and fragmentData. It passes the result through g_2.e and returns it. The name g_2.e says nothing about what it does. From how it is used on every provider result, it is probably a non-null check, but I can't tell from the name. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. So I will call it directly and swap the gz.g_2 import for dagger.internal.Preconditions. The gz.d_2 interface and the o00.a_2 import stay as they are.

I'm not inventing a local wrapper, because a named alias would just recreate the same indirection. The refund-detail factories, the payment-success loyalty factory and the component providers all follow the same pattern, so I'll change them together. RefundDetailPresenterFactory has a comment that still says g_2.e, and it needs updating too. Before removing g_2, I still need to check whether anything else uses it. A test should confirm that a null module result makes the factory throw a NullPointerException, and that a non-null result is returned unchanged.